Three things go wrong in this game view. Tech points above 127 come back wrong after saving and loading, though money keeps its full value. A fruit stock close to 9999 can jump past 9999 at harvest, beyond what the four-digit counter can show; only a stock at exactly 9999 is held. When the surface is recreated, the previous render loop may still be running alongside the new one. Wanted: tech points survive a save at full range, stocks never exceed 9999, and only one render loop runs.

Today surfaceCreated makes a new gameThread and sets com.xz.ad.ADView240.flag to true. surfaceDestroyed only sets the flag to false and returns, so the old loop can still be drawing its last frame. If the surface comes back fast, the flag goes true again before the old loop checks it, and two threads run this loop. My fix is to clear the flag and wait for the old thread in both callbacks, through a small join helper in ADActivity that every view variant can share. On the first create, gameThread is probably still null, so the helper has to accept null. It also has to handle an interrupt while waiting. Waiting in surfaceDestroyed is what really matters, because once that callback returns, the loop must no longer draw on the surface.

In the save routine, every field is cast to byte except s_money, which suggests record holds ints. s_tech_num is cast too, so anything over 127 wraps. I will drop that cast, as is done for money, and fix the comment to match. I still need to check that the load path reads record[55] back without narrowing it. Saves made earlier already hold wrapped values, and I can't recover those.

The harvest only skips adding when a stock is exactly 9999, so 9995 plus a larger PLANT_FUC value goes past the limit. Math.min(9999, stock + gain) fixes every case, including one that is already over. In the farm screen, leaving the state on key 5 doesn't call releaseAllKey, so the same press probably carries into the next state. I'll release the keys there. Tests should cover: saving and loading tech points of 300; harvesting from 9995; the stock staying at 9999; and a fast destroy-then-create leaving one loop alive.